The multiple-search screen's binding class still points at the old shared WrapContentLayout, and its list and empty-state views carry screen-specific names (lvMultipleSearch, viewDefaultSearch). The search-history tags should use the WrapContentLayout that lives with the order-list guide widgets. The list and default views should be exposed under the generic names listView and defaultView. This lets the screen plug into shared list-handling code that expects those names, and keeps it compiling once the old widget is gone.

Today ActivityMultipleSearchBinding imports WrapContentLayout from the core widget package and casts bindings[5] to it for wclSearchHistory. The XListView at bindings[7] is exposed as lvMultipleSearch. The GCommonDefaultView at bindings[6] is exposed as viewDefaultSearch. The binding indices and the total of 8 bindings passed to mapBindings are right and stay as they are. Only the imported widget type and two field names need to change.

The field names in a data binding class come from the view ids in the layout XML. So renaming the fields here only works if the activity_multiple_search layout changes its ids to listView and defaultView. The same layout also has to reference the WrapContentLayout class from cn.cyroza.staff.buss.guide.orderlist.widget.wrapcontentlayout. Otherwise the next regeneration overwrites this file, or the cast of bindings[5] fails at inflation. I'd rather drive the change from the XML and keep this class consistent with it than hand-edit a diverging copy. Every caller that reads binding.lvMultipleSearch or binding.viewDefaultSearch, probably the search activity and any adapter or helper, needs to move to the new names. Those callers also have to account for the new WrapContentLayout's API, which I still need to check, since wclSearchHistory is filled with history tags.

To verify, I'd build so the binding compiles, then open the search screen. History tags should render and clear through ivClearSearchHistory. The list should load into listView, and defaultView should show when results are empty. If the XML's declared view type isn't the new WrapContentLayout or a subclass of it, inflation would throw a ClassCastException here, so that's the first thing to watch for.